LinkMaterialClassDefinitionGrouping overrides equals but not hashCode. Two links that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. Equal links should always produce equal hash codes, within the same persistence context where equality holds.

Right now equals treats two LinkMaterialClassDefinitionGrouping instances as equal when their material class and material definition are the same objects by reference. hashCode still falls back to Object's identity hash of the link itself. That breaks the equals/hashCode contract: two distinct link objects pointing at the same class and definition compare equal yet almost certainly hash differently. Hash-based collections then keep both or fail to find one. The existing comment even admits hashCode is not overridden to match.

The hash has to follow the same notion of sameness as equals, so I combine System.identityHashCode of getMaterialClass() and getMaterialDefinition() with the usual 31 multiplier. I'm deliberately not using the ends' own hashCode methods. Those may be overridden on a different basis, probably IDs, and could then disagree with reference equality. identityHashCode also returns 0 for null, so an unset end doesn't throw. I'll update the comment. A test should build two separate links on the same class and definition instances and assert equal hash codes and a single entry in a HashSet.